The consent screen's body still refers to its scroll state, link opener and button border through unclear single-letter types, while the classes it feeds (the privacy policy content, the agreement button row and the click actions) now expect the standard Compose `ScrollState` and `UriHandler`. The screen body should use the same standard Compose types for scrolling, opening links and the outlined button's border. Without that, the casts here no longer match what those classes cast to, which risks build failures or a class-cast crash when the policy link is tapped.

Right now the screen body casts the remembered `state` to `x0_2` before handing it to `a3.a_2.Z` to build the scrollable inner column. It casts `resultState` to `e0_2` when constructing `PrivacyPolicyContent` with variant 0, and it builds the outlined button's border as a `U.v_2` with width 1.5 and a `SolidColor` brush. Those names are unclear, and they no longer line up with their neighbours. `PrivacyPolicyContent` now casts its state to `UriHandler` for variant 0, `ClickActions` calls `openUri` on a `UriHandler`, and `AgreementButtonRow` holds a `ScrollState` and a `UriHandler`. If the body keeps casting to the old types, the object passed into variant 0 is probably typed against something the content no longer expects.

I will change the imports here to `androidx.compose.foundation.ScrollState`, `androidx.compose.foundation.BorderStroke` and `androidx.compose.ui.platform.UriHandler`, and use them in the two casts and in the constructor call. I could keep the local aliases and only touch the consumers. That would leave this file as the one place still speaking a different vocabulary, and `PrivacyPolicyContent`'s own comment warns that the cast must match the variant. Staying on the framework types keeps every hop of the state consistent.

Nothing else in the body should move. The card content key 92093862, the `(0, resultState)` arguments, the 4-unit horizontal padding, the 1.5 border width, the content/dataState ordering on the two buttons and the composer flags all stay as they are. I still need to check that `a3.a_2.Z` accepts a `ScrollState` and that whatever remembers `state` and `resultState` really produces those types. A test should confirm that the policy text scrolls while the button row stays fixed, and that tapping the privacy link opens the privacy URL without a cast failure.